The search screen activity no longer fits the code around it, so it does not build. The login host interface lives in a different package now. The presenter base class is generic and exposes its running job differently. Intent handling goes through the presenter's `handleResult`, which takes the screen along with a nullable intent. The fragment, onboarding and route point APIs have also moved on. The activity should build against these current APIs without changing what it does. New intents must still wait for a running presenter job, and the toolbar title must still come from the route's endpoints.

Right now the activity imports `LoginHost` from the auth package. It forwards intents with `presenter.handleIntent(intent)` and overrides `setContentAlpha` to fade the toolbar shadow. It builds the search fragment with `SearchDorteNexFragment.create` and opens onboarding through `OnboardingActivity.factory.createIntent`. To reach the presenter's coroutine job it casts to a raw `Presenter` and calls `await()`, and it reads `isJobCompleted` as a property. For the action bar title it reads `point.title` on the first and last route points.

Most of these calls now point at APIs that have changed. `DorteNexPresenter` is a `Presenter<DorteNexView>` and implements `IntentHandler`, whose `handleResult(screen, intent)` now takes a nullable intent. The activity is itself a `DorteNexView`, so `dispatchIntent` can pass `this` with the nullable intent it already receives. The host interface is now named `setToolbarAlpha`, and the override has to follow that name. The shadow-alpha body stays as it is. `LoginHost` has to be imported from its new package.

For the job, I cast to `Presenter<*>` because the activity does not care about the view type. I read the `job` property in place of `await()`, and `isJobCompleted` becomes a function call. The ordering in `onNewIntent` stays: if the job is active, dispatch runs in `invokeOnCompletion`, otherwise right away. A missing presenter or job falls through to immediate dispatch. In `onDestroy`, cancel also has to use safe calls on `job`. The `onStart` check only calls `doNothing()`, and I leave it alone.

`OnboardingActivity.createIntent` can return null. Because the intent may be null, I wrap the start in `?.let`. That way no null intent reaches `startActivity`, and I avoid `!!`. The fragment factory is now `newInstance`, and its `RouteDateListener` override still feeds `showSearchResults`. The listener's points parameter is nullable now, which matches the nullable list `showSearchResults` already takes. Route point titles now come from a `getTitle()` call, reached through the same null-safe chain, so missing endpoints still give null titles. The title-building logic itself does not change.

Other pieces may still need attention. Anything else still calling `handleIntent`, the raw `Presenter`, or the old onboarding factory probably needs a look. The presenter's own move to `AuthRepository` and `isShown()` goes with this work.

A test should pin down four things. An intent arriving while the job is active is handled only after completion, and one arriving when no job is running is handled at once. A null tooltip intent does not crash `showTooltip`. The title still reads "A - B", "A - " or "A - A" for the cases described in the existing comment.